The list-loading overlay in the shared list-fragment base is called `loadingView2`. The name says nothing about what the view is, and it is easily confused with the base fragment's own `loadingView`. The field needs a clear, descriptive name, and every list screen that shows or hides the overlay has to follow the new name.

BaseListFragment overrides addEmptyAndLoadingViews without calling super, so BaseFragment's emptyView and loadingView stay null. It inflates R.layout.view_loading into its own field, `loadingView2`, and adds that view last so it draws above the list. The "2" suffix is the only thing setting it apart from the unused parent `loadingView`, which makes it easy for a subclass to toggle the wrong field. I am renaming it to `listLoadingView` and fixing the javadoc that names it. I am not reusing the parent field, because the base class deliberately leaves it null.

The field is protected, so every subclass reference has to be renamed too. In HomeFragment those are the show call in setup and the hide calls after loading and in onError. OrderFragment and CommentListFragment need the same change, and I should search the project for any other subclass that touches the old name. Behavior does not change. A build that compiles and a quick check that the overlay still shows and hides are enough.